In the item style lambda, the local names make the per-case logic hard to follow. The graphics-layer case uses `$this$graphicsLayer` and a boolean named `source`, and the seven GestureSettings cases use `s1` through `s7` for what is the same thing each time: the settings being copied. Neighbouring handlers are moving to descriptive names such as `settings`, `state` and `repository`, and this file should match them. Behaviour must not change at all: the same alpha values, the same copy arguments and masks, and the same null-check messages.

The `g` method switches on `kind`. Case 0 casts the value to `m1.g0_2`, null-checks it, and calls `a` with 0.45f when `enabled` is true and 1.0f otherwise. Cases 1 through 7 each cast the value to `GestureSettings`, null-check it with the message "it", and return `GestureSettings.copy$default` with `enabled` placed in one argument slot. Each call ends with a mask: 2039, 2031, 1983, 2015, 2046, 1919 and 1023. The comment in case 1 says every mask is 2047 minus the bit of the one argument being replaced, and the arithmetic agrees in each case. The logic is sound. What hurts is the naming: `$this$graphicsLayer` reads like a synthetic receiver, `source` says nothing about a boolean that just mirrors `enabled`, and `s1`…`s7` suggest seven different objects when each one is the incoming settings value.

I'll rename the case 0 receiver to `graphicsLayer` and its boolean to `flag`, and call every GestureSettings local `settings`. Every case body already sits in its own braces, so reusing `settings` in each block compiles without clashes. That is why the numbered suffixes are unnecessary. This matches what I'm doing elsewhere: `SliderValueHandler` gets `settings` in its default branch and `state` for its constructor parameter, `GestureHintCard` gets `cardScope`, `changed` and `repository`, and `CardContentLambda` gets `gate`, `config` and `repository`.

One thing could be mistaken for part of the rename and must stay untouched: the string literals passed to `checkNotNullParameter`. The "$this$graphicsLayer" and "it" messages describe the parameter as the caller sees it, not the local variable, so they keep their current text even though the local is now `graphicsLayer`. I also leave the `copy$default` argument lists and masks exactly as they are. A slip in one boolean position would silently change which setting a toggle writes.

I considered going further and folding the seven near-identical copy calls into a helper that takes the position and the mask. The code does suggest it, since only one argument and the mask vary. But that changes structure rather than names, it would sit apart from the sibling handlers that keep the same inline `copy$default` shape, and it raises the risk of an off-by-one in the bit positions. A pure rename keeps this change easy to review. Case 8 and anything after it already uses a plain `i` and stays out of scope.

I'll also keep the explanatory comments as they are. The note about 0.45 versus 1.0 and the note about the mask arithmetic both still hold after the rename, and the mask note is the main guide for anyone checking the argument positions. The other files in the same sweep need the same care. In particular, the `SliderValueHandler` default case still passes `this.state.g()` as the tenth argument with mask 1535, which is 2047 minus 512.

Since no behaviour should change, the tests should pin the observable results. For each of `kind` 1 through 7, invoke `g` with a known `GestureSettings` and `enabled` set both true and false. Assert that only the targeted field changes and everything else is carried over. For `kind` 0, assert that `a` receives 0.45f when enabled and 1.0f when not. Passing null should still throw with the same parameter name in the message. If existing tests already cover these lambdas, they should pass unchanged.